The face zip upload sends to a fixed endpoint chosen only by environment, "KYC" or anything else. We need to point it at another server without rebuilding the app, by setting the stored preference GTE_ENGINE_UPLOAD_URL. When that preference is unset, it should behave exactly as it does today.

Right now `generateTemplateRequest` sets `url` to one of two literal addresses. The choice depends only on whether `idDataUploadEnvironment` equals "KYC", ignoring case. Nothing else can change the target, so moving to a different backend means a new build. I'll have each branch read the `GTE_ENGINE_UPLOAD_URL` key through `PreferenceUtils2.getString2(context, ...)` and pass that branch's current literal as the default. I'm not pulling the literals out into one shared lookup, because keeping them per branch means the environment check still decides the fallback. That keeps existing installs unchanged. I need to confirm that `context` is set by the time this method runs.

There are edge cases. A single key overrides both environments, so once it is set the environment no longer affects the upload URL. I also still need to check whether `getString2` treats a stored empty string as missing. The ID zip task needs the same key read in the same way. The token tasks need the matching `GTE_ENGINE_AUTH_URL` key, or uploads and auth could end up on different servers. Tests should cover three cases. With no preference, "KYC" in any case should give the prod default and any other value the demo default. With the preference set, it should win in both branches.